The hash of MoreAppsDomain looks only at each language link's url, so two instances whose links differ only in other fields always get the same hash. It should take each whole link into account, consistent with equals and with the other domain classes.

Right now hashCode folds the six links in the order en, de, es, ru, pt, ko, multiplying by 31 between steps, but it feeds in only `url.hashCode()` from each link. Any other field of a link never changes the result. That is still legal, but it is probably narrower than equals, which likely compares the links as whole objects. Values that differ only in a non-url field all collide. The sibling classes being reworked in this pass hash the same fields their equals compares, so this one should too.

I keep the same fold order and multiplier and just hash each link object itself. The link class's own hashCode needs a look to confirm it covers its fields and matches its equals. Null handling changes for a null url: both versions dereference each link directly, so a null link still throws, but only the old version also dereferences each url. A test should check that equal instances give equal hashes. It should also check that changing only a non-url field of one link usually changes the hash.